When a user takes a photo from the material articles screen and Android destroys and recreates the activity while the camera app is open, the photo is silently dropped on return. This happens on low-memory devices or after rotation. The user believes the picture was attached, but it never appears. The captured photo should be kept in every case.

In onActivityResult, the TAKE_PICTURE branch reads mPhotoFile to build an ImageItem from its absolute path. It guards against null, and the existing comment already admits the flaw. mPhotoFile lives only in a field. If the system kills the activity while the camera app is in front, the new instance has a null mPhotoFile, so the RESULT_OK result is ignored. The image file probably still exists on disk, but nothing in the new instance knows its path.

My fix is to save the path in onSaveInstanceState under a "photo_file" key when mPhotoFile is non-null. In onCreate I rebuild the File from that string right after super.onCreate, since onCreate is called before onActivityResult on recreation. I am not moving the path into the camera intent extras, because the result intent from the camera does not reliably carry them back. I keep the null guard for cases where no photo was ever requested. The stale comment needs rewording. A test should recreate the activity between launching the camera and delivering RESULT_OK, then check that the image item is added with the saved path.